The room's slash command service cannot be built. The factory that serves it answers only the authentication service, so asking for the slash command binding throws "No binding is written yet". As a result the composer gets no command suggestions and has no parser. The room graph should be able to build the slash command service from the dependencies it already wires. That covers the parser, app preferences, feature flags and the client's capability check. The service also needs the network monitor, because the suggestions read it, so the room graph has to supply that as well.

Right now NotificationClickProvider serves six bindings, and the form number picks which one. The constructor that was used sets the form, and only form 5, the authentication service, is built in invoke. Every other form falls through to the IllegalStateException. Form 1's constructor already takes six inputs. They are a PusherSubscriberProvider for the parser, the room commands, strings, app preferences, feature flags, and a SymeVikDistributorProvider for client commands. The room graph constructs it as defaultSlashCommandServiceProvider, so every request for the slash command service fails.

I want form 1 to build app.gateway.SessionGateway, which holds the composer's command suggestions and its parser. The gateway needs a network monitor, and none of the six slots carries one. The shared fields first through sixth are final and are set by the common seven-argument constructor. So I will add a separate seventh field, which form 1's constructor sets after delegating. The other choice would be to widen the shared constructor for all forms, but that would touch every form just to serve one binding. I will extend form 1's constructor with a networkMonitor parameter, and the room graph will pass sessionGraphImpl.appGraphImpl.defaultNetworkMonitorProvider. The class comment needs to say that only 1 and 5 are written now, and the form 1 doc needs to mention the network monitor.

In invoke, form 1 will pass in several pieces. It gives fourth (app preferences) as an AppPreferencesStore, and first as the TaskHolder that PusherSubscriberProvider builds in its case 14. It also gives a fresh ClientHolder, seventh as the NetworkMonitor, fifth as the FeatureFlagService, and sixth as the TaggedDelegate for the capability check. PusherSubscriberProvider needs its case 14 to build that TaskHolder from app preferences, feature flags and strings. Its class comment should list 14 as well. The room commands (second) and strings (third) are not read, because nothing runs a parsed command yet. I will say so in a comment so nobody thinks they were forgotten. The capability check will probably fail for every capability, since the SDK bindings have no call for it. The commands that need a capability then simply are not offered, and that is acceptable.

Edge cases: seventh stays null for every form except 1. That is fine because only form 1 reads it. The casts depend on each provider returning the expected type, so I should confirm that SymeVikDistributorProvider 8 yields a TaggedDelegate. A test should build the room graph's slash command provider and check that invoke returns a SessionGateway instead of throwing. It should also check that each call builds a new instance, and that the other unwritten forms still throw the "No binding is written yet" error.